The Pangle full-screen video loader still targets the old ad-loader base class and listener API: the old base type, the old listener and debug-flag packages, and the old names for the error, click, reset, loading-flag and analytics-bundle hooks. The shared base class, the AdEventListener interface and AnalyticsLogger now use a different naming, so this loader no longer lines up with them and will not build. Bring it onto the current API, as the banner, feed and Facebook native loaders are being brought, without changing when it loads, shows, refuses or what it logs.

Right now FullScreenVideoAd extends AdLoader2 and imports AdEventListener and DebugFlags from the ad.listener and ad.config packages. It overrides onLoadError, onAdClick and release, reads and writes a loading flag, fills analytics bundles through fillEventParams, and logs the installer check with AnalyticsLogger.logBooleanEvent. The sibling loaders, BannerAd and NativeFeedAd, and the Facebook NativeAdLoader all move to BaseAdLoader, listener.AdEventListener and debug.DebugFlags, with handleLoadError, onClick, reset, fillBundle and logBoolean. This class has to follow, or its overrides point at members that probably no longer exist under those names.

The need is just alignment with the renamed base and listener contract. I don't want a compatibility shim that keeps the old names as aliases on the base class. That would leave two spellings of every hook, and the other loaders are already moving to the single new set. A straight rename keeps the ad classes consistent. Kotlin's override keyword also means any hook I miss fails to compile rather than silently turning into a stray method.

The calls on the listener rename too. In the refusal branch, the SDK onError callback and the non-Activity show path, listener?.onLoadError becomes listener?.handleLoadError. In destroy, listener?.release becomes listener?.reset. Those are calls through AdEventListener, so the interface itself must expose handleLoadError and reset. I should confirm that in the listener package rather than assume it. Inside the class, the overridden release becomes reset and still calls super.reset() before releasing resources. The error handler still calls reset() first, then releases resources and logs the failed event with error_code and error_msg.

The behaviour I must not disturb is the in-flight guard. When the load is allowed, an existing fullScreenAd is shown, and a load already running returns early. The flag is set true before the request. Both onError and onFullScreenVideoAdLoad clear it. In the success path the order matters: store the ad, clear the flag, then call listener?.onAdLoaded(). The existing comment describes that order, so it stays as is, and I only update the comment's wording to the new field name isLoading. The refusal still reports code -1 with "startLoadAd but is limit", and the non-Activity show still reports -10000 with "context must be activity!". The event names stay as they are: ad_tt_fullscreen_video_loaded, _show, _failed, _click, and is_ad_can_show. The click handler still records through AdClickLimiter.recordClick().

Elsewhere, the other TT loaders and the Facebook loader are handled alongside. Anything else in the project that subclasses AdLoader2, calls onLoadError or release on a listener, or calls AnalyticsLogger.logBooleanEvent still needs a search. Once nothing references AdLoader2 it can probably go, but I'll check first.

For tests, compilation is the main guard here, but a few behaviours are worth pinning. A denied load calls handleLoadError(-1, "startLoadAd but is limit") and makes no SDK request. A second loadAd while isLoading is true returns without a new request. After a successful load, a listener's onAdLoaded sees fullScreenAd set and isLoading false. After an SDK error, isLoading is false again. The failure event carries the code and message. destroy forwards to the listener's reset.